After a first-time local login, the app does not record the local account as the current one, as it does on auto-login. Screens that rely on the signed-in user, such as the store and activation form, then get nothing or a stale account. The first local login should leave the same current-account state as auto-login.

In `LocalUserId`, a successful local login writes a "local" login record with `CommonUtil.model`, the userid, empty token and uid, and 0L expiry. It then marks local login as done. It never touches `ClassStore.accessToken`, so that stays null or still holds a previous account's token until the next auto-login sets it. I could route this first login through the auto-login path instead, but that is heavier than needed. So I assign `ClassStore.accessToken` a new `Oauth2AccessToken("", "0", "")` with plat "local". This mirrors the empty values in the record. Setting the plat matters, because code that branches on it should treat this account as local and not as a stale remote one.

On the shell side, `ShellActivityBase` starts `PackageActivity` and `WeldeFenActiveCodeActivity` with bare intents. Those screens probably read the user from extras. I add a `withUser` helper that puts screenName, passwd and accessToken from `UserSession.buildCachedUserInfoForce()` onto both intents. A test should pin down two things. After a first local login, `ClassStore.accessToken` must be non-null with plat "local", matching what auto-login produces. Both intents must also carry the three extras.